The referral header view holder refers to its colors, drawables and strings by raw integer IDs such as 2131100353 and 2132018122 rather than by named resource references. Nobody can tell from the code which hint color, which trailing drawable or which fallback title is used. These numbers are generated at build time and can shift whenever resources are added or removed, so the binder could quietly pick up the wrong asset. Every lookup in this class should go through the generated resource class by name, so the code can be read, and it keeps pointing at the intended resource after later builds.

ReferralHeaderViewHolder binds a header item. A null inner item makes it return early. Otherwise it sets the input's hint color and adds a text watcher. For non-empty text, five or more characters enable the button and set a trailing drawable on codeInput, and one to four characters disable it and clear the drawable. It hides the progress bar, and it fills the title, first label, icon and button text, falling back to resources when a field is null. When a note is present, it shows the error text and retints the input. All of these resource lookups pass integer literals to ContextCompat.getColor, getDrawable, getColorStateList, getString and loadIconFromResource.

The cause is plain. Those literals are generated resource IDs with no name attached, and they only match the current build's resource table. Adding or reordering resources can renumber them, and the compiler gives no warning when that happens. The fix is to name each one through R: R.color.input_hint_text for the hint, R.drawable.ic_referral_copy for the trailing drawable, R.string.referral_header_title_default, R.string.referral_input_default and R.string.referral_footer_default for the fallbacks, R.drawable.ic_referral_header for the default icon, and R.color.referral_code_input_tint for the error tint. That needs an import of kz.dorvovik.R. Other code in the project already uses R.id and R.layout, so this matches the existing style. Keeping the numbers and adding explanatory comments would still leave them fragile, so I'm not doing that.

I must map each number to the resource that currently has that value, not to a guessed name. Otherwise the change alters behaviour while claiming to be pure cleanup. Some of these names are shared elsewhere; input_hint_text, for instance, also colors a card input's indicator. I should check the resource files to confirm each one exists with the right type. The same cleanup applies to the other referral view holders, TransferFinishFragment, MainActivity, DashboardFragment and the tab setup code. MainActivity's nav graph ID still looks like a bare number and probably needs a look too. Logic stays untouched: the five-character threshold, the action-first click handling and the note branch all keep their current form.

A test should render the header with null title, subtitle, icon and footer and assert that the fallback strings and the default icon appear. It should type four and then five characters and check the button state and the trailing drawable, and it should bind an item with a note and check that the error text is visible and the tint is applied.